The session-creation form in the teacher lectures area cannot describe a session that is shared by several course groups. Its SessionData helpers take a single lesson only. The form needs to build a session with the groups it belongs to, its id, the uploaded attachments and a flag marking it as held for more than one group. It also needs to read back the course groups and each group's name.

This file already gives the capitalised SessionData fields lower-case names through a SessionData factory function and read-only extension properties such as title, date and startTime. It has nothing for the grouped form, though. That form passes an id, a list of GroupedSessionGroups, the attachment addresses and a grouped flag, and it reads courseGroup and each group's courseGroupName. None of these exist here, so that code cannot compile against this package. I am adding a second SessionData overload with those parameters. It maps title, id, courseGroup and the rest onto the data class's Title, CourseGroup and similar fields, sends files to imaglist, and sends isGrouped to isMoreThanOneGroup. I am also adding courseGroup on SessionData and courseGroupName on GroupedSessionGroups.

Files arrive as a nullable list here, so I default null to an empty list rather than passing null into imaglist. The groupedsessions create package gets similar helpers, but its version takes non-null files. Keeping each package self-contained avoids cross-package imports. A test should confirm that null files become an empty imaglist, that isGrouped ends up in isMoreThanOneGroup, and that the new courseGroup and courseGroupName accessors return the stored values.